When an image in the pager is zoomed in, a one-finger drag always pans the image. Once the image reaches its edge, further dragging does nothing, so the user cannot swipe to the next or previous page without first zooming back out. Pushing sideways past the edge of a zoomed image should turn the page, the way gallery apps behave. The page that was left should then reset its zoom. Two-finger gestures and panning inside the image should stay as they are.

In ZoomableContent the transform loop computes a new scale and offsets, clamps the x and y offsets to boundsX and boundsY, and snaps the animatables. It then consumes every changed pointer event, unconditionally. Because of that, the pager never sees the drag while the image is zoomed. At scale 1 the finger is already left to the pager, but once zoomed, even a drag that cannot move the image any further is swallowed. That is the cause.

My fix is to detect when the drag is pushing against the edge and, in that case, leave the events unconsumed. I compute the clamped x once and compare it with the current offsetXAnimatable value. If they are equal, the image cannot move horizontally in that direction. I only treat this as an edge push when exactly one pointer is down and the pan is mostly horizontal (abs(pan.x) > abs(pan.y)). That way pinches and vertical panning of a tall image still consume and are never handed to the pager. I still snap the offsets either way, so y panning continues. One thing to check: when the offset is clamped to the same value on the very first frame because the pan is zero, pan.x is not greater than pan.y, so the events stay consumed. The zoom reset on page change already exists, so nothing else needs to change. I also update the KDoc.

A test should zoom at the right edge and confirm the image's right edge sits at the screen edge with four times the width. Swiping further left should reach page 2, and swiping back should show page 1 at its original width.